Alert code calls notifyIfPermitted in two ways: as a free function from an `extensions` package and from `app.extensions`, each taking the NotificationManagerCompat as its first argument. Every alert, including the left-kid-in-running-car alert, should use one helper called on the notification manager, so calls read the same everywhere.

LeftKidInRunningCarAlert tells the user when its condition holds, which includes chestClips > 0. It does this by calling notifyIfPermitted(notificationManagerCompat, context, AlertCode.LEFT_KID_IN_RUNNING_CAR.code, notification), imported from `extensions`. MessagingService already imports the helper from `app.extensions` but also passes the manager as an argument. With two import paths and the manager passed in each time, the calls drift apart. I want the helper to be an extension on NotificationManagerCompat in `app.extensions`, so each call becomes notificationManagerCompat.notifyIfPermitted(context, code, notification). Keeping a free-function wrapper next to the extension would only bring back the same two styles.

This is a rename of the call form, so the condition, the alert code and the notification factory call in this alert stay as they are. I still need to check that the permission check inside the helper stays the same. EmptyBatteryClipAlert, LowBatteryClipAlert, ForgottenKidAlert and NumberOfClipsNotifier need the same import and call change, and MessagingService needs the same call change. Files that imported plusAssign from the old package should switch to io.reactivex.rxkotlin.plusAssign. A test should check that LEFT_KID_IN_RUNNING_CAR.code is posted when notifications are allowed and that nothing is posted when they are not.